When a car list item is passed between screens as a Parcelable, its car type name is lost, so the receiving screen sees it as null. The car type name should survive parceling along with the other fields, so screens that show it keep working.

CarListReturnBean writes its fields to the Parcel in a fixed order: six ints, then a run of strings ending with IsLocate, direction and statusColor, then DD_Speed and DD_DayMil as ints, the doubles, and a final int. createFromParcel reads them back in the same order. CarTypeName is not written or read at all, so any bean rebuilt from a Parcel, such as one passed through an Intent or saved state, comes back with that field empty.

Parcel reads by position, not by name, so the write and the read must go at the same point. I'll put CarTypeName right after statusColor in both writeToParcel and createFromParcel, before the DD_Speed int. Adding it at only one end would shift every later field and corrupt the speed, mileage and coordinates. A null CarTypeName is fine because writeString and readString handle null. I'll also change the order comment from ten strings to eleven. A round-trip test should parcel a bean with every field set, including CarTypeName and the trailing doubles and int, unparcel it, and check that all fields match.